The reviews screen compares and sends bare magic numbers: 777 for the delete-dialog result, and 12 for the entry screen's "create_mode" extra. These values must match what the dialog and the entry activity define. Using their named values instead keeps the two sides in sync and makes the intent readable.

In ReviewsFragment, onActivityResult starts the delete flow (a progress dialog, then a safeApiCall) only when requestCode equals the literal 777. Elsewhere, the intent for the entry screen carries "create_mode" set to the literal 12. Both numbers are probably meant to match constants that DeleteDialog and EntryActivity already expose: DeleteDialog.DELETE_RESULT and EntryActivity.RETRY_MODE. I still need to confirm that these exist and hold 777 and 12. If either differs, behaviour changes, and either the delete branch stops firing or the entry screen opens in the wrong mode.

I'll reference the owners' constants rather than add new local ones, because a second copy could drift again. The fragment's comment still says "request code 777". I'll probably reword it to name the constant, but the logic stays the same. A test should check that a result with the dialog's code triggers deletion, that other codes only reach super, and that the launched intent's "create_mode" equals RETRY_MODE.